In the live-tracking filter dialog, once a status such as "stopped" is chosen, the vehicle tab still lists every vehicle instead of only those with that status. When that filter leaves nothing on the map, the stale markers are dropped silently and the user gets no "no vehicle found" message. The vehicle list should follow the chosen status, and an empty result should say so.

The shared text filter in BaseRecyclerAdapter always iterates copyAll. So FilterTrackingVehicleAdapter's vehicle list ignores whatever status narrowing it has already done into arrayList. I am adding a protected getFilterSource() hook that returns copyAll by default. The vehicle adapter overrides it to return arrayList. Other adapters keep their behaviour, and I avoid copying the whole performFiltering into the subclass. In LiveTracking, the empty-result branch only calls clearClusterItem(). That leaves trackingModels holding the previous rows and skips whatever placeMarkerOnVisibleRegion does. That method probably raises no_vehicle_found. So I want that branch to clear trackingModels and go through placeMarkerOnVisibleRegion, with the comment updated to match. The search suggestions stay as they are.

The existing test clicks every row to uncheck. I am replacing that with a helper that makes sure "All" is checked and then toggles it off. The test should pin several things. With the status filter active, the vehicle tab lists "All", GJ01EF9012 and GJ01LM2468. Unchecking all and applying shows no_vehicle_found and leaves zero cluster items. After switching back to all statuses, unchecking every vehicle still gives please_select_vehicle.